Several fields on MyService have names that don't match what they hold. `sampler` holds the MonitorFragment, `eventTask` holds the ScreenBinder used to post the ongoing notification, and `monitor` holds the OverlayWindow. Others are similar. Anyone reading the speed monitor, alarm or cell-state code has to look up each field's type to follow it. Renaming them to describe their contents would make these call sites readable, with no change in behaviour.

In SpeedMonitorTask, when the rounded Rx or Tx speed changes, the code takes the fragment from `service.sampler` to rebuild the speed rows. It then calls `service.eventTask.showNotification` with the speed text plus the alarm engine's dBm string. The type at each site is MonitorFragment or ScreenBinder, but the field names suggest a sampler and a task. I'm renaming the MyService fields to `monitorFragment`, `notificationBinder`, `overlayWindow` and `logFragment`, and `dataEnabled` to `listenersStarted`. I'm renaming rather than adding typed getters or aliases, because the fields are public and accessed directly everywhere. A second name would just keep the confusion alive.

Since the fields are public, every reader has to move with the rename. That covers this task, AlarmEngine's two showNotification calls, ServiceUpdateTask, CellStateUpdater, and ActionClickListener, including the comment that mentions `sampler`. I also need to check other users of `notifier` and `dataEnabled` elsewhere. Nothing about logic should shift: the speed-change condition, the notification text and the Integer.MAX_VALUE argument all stay as they are. A successful compile is the main check. A quick run should confirm the speed rows and notification still update when the speed changes.